Swiping a bookmark away is only tested with the list at the top. Once the bookmarks list has scrolled, the row on screen and its place in the list no longer match, and a mix-up there could remove or collapse the wrong bookmark. We want a test proving the swiped-away row is the one that disappears, with its neighbours left in place, after the list has scrolled.

Today the tests in BookmarksTest dismiss rows only when the first visible position is zero, where a child index and a flat list position are the same number. Any code that confuses the two, for example by looking up the child of the ExpandableListView by flat position, would still pass. To catch that, I mark verses 1 through 20 of Genesis 2 with the label "Hope" through HighlightedVersesTest.mark. I expand every group with the bookmarks_menu_item_expand menu item and wait for the count to reach 28. Then I scroll with setSelection(10) and wait until getFirstVisiblePosition is 10. Child 2 is then flat position 12, and I assert its text is "  Genesis 2, 5" so the setup cannot drift without notice.

I use the existing swipe and touch helpers on that child and wait for the count to drop to 27. A check on the count alone would not show which row went, so I scroll back to position 8. There I assert that the first five rows run 2:1, 2:2, 2:3, 2:4, then 2:6. This pins both that 2:5 is gone and that the rows around it stayed put. I make no production change; this test probably just fixes down the behaviour as it stands now.